The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 2, 4 and 7. These are fragile and unreadable. If the binding-variable id set changes, they silently stop matching. The classes should refer to the project's generated binding ids by name so they stay consistent.

Today AdapterWaybillWaitDispatchBindingImpl only accepts a waybill in setVariable when variableId equals 7. After scheduling its dirty bit it calls notifyPropertyChanged(7). Sibling bindings do the same with 2 and 4. Those numbers only mean something because they happen to line up with fields in the project's BR class. If a new variable name is added to any layout, the ids can be reassigned, and these classes would then ignore setVariable calls or notify the wrong property without any compile error. I'll import cn.com.quamerel.superfleet.leader.BR and use the named fields: 7 becomes BR.item, 2 becomes BR.click and 4 becomes BR.data.

The mapping has to be checked carefully. I'm assuming the current numbers equal those fields, and this still needs confirming against BR. The comparison and the notification in each class must use the same constant. Callers that pass ids into setVariable should use the same BR names. A test should check that setVariable(BR.item, entity) returns true and that unrelated ids return false.